The one-to-one voice call screen no longer builds against the shared chat code. It still points at an old message-sender location and at helper names that the other call screens have stopped using. It also calls an action-bar method whose name is unclear, and its view lookups don't type-check against its non-null fields. Bring it in line with the group and video call screens so the module compiles. When a caller cancels an outgoing voice call, the saved cancel message should carry the "cancelled voice chat" text, and the conversation list should update from that same message.

Right now the voice call activity imports MessageSender from a package the other call screens have moved off. The group voice and video activities now import it from app.xmpp. This file also calls ChatUtils.getPermissionDescription and ChatUtils.onCallEnded. The group screen has switched to ChatUtils.buildPermissionMessage for the same permission-rationale dialog, so I follow that name here. In onCreate it calls supportActionBar?.f(), which is an unclear name. What the screen needs is simply to hide the action bar, so I call hide().

The view fields are all lateinit with non-null types, and onCreate assigns them straight from findViewById. The group screen now puts !! after every lookup, and I do the same here. The effect is that a missing id fails at once in onCreate with an NPE, instead of leaving a null in a field that ConnectedTask later touches. ConnectedTask is moving to plain property access: receiveLayout, callLayout, tipView, callingTimeView and floatButton. Those names have to stay public and match the fields here. floatButton already exists, so the old iv_float reference goes away on that side.

The windowManager field is currently a public var. Activity already exposes getWindowManager(), so a public Kotlin property with that name probably clashes with the inherited getter. The video call activity already keeps its windowManager private. Making it private here avoids generating a getter that collides, and nothing outside the class should need it. I still want to check that no helper class reaches into it.

The cancel-call path needs more than a rename. Today it builds a ChatMessage with a packet id and send time and saves it through saveNewSingleChatMessage. Then it calls FriendDao.updateFriendContent with a hand-built string made from "JXSip_Canceled" and "JX_VoiceChat", plus a literal 103 and a fresh TimeUtils.currentTime(). The cancelled text only reaches the friend row, not the message itself. I set message.content to that same text before saving and pass the message to updateFriendContent. The conversation summary then probably takes its text, type and time from the stored message rather than from values typed twice. That overload presumably reads the type and time from the message. I need to confirm it does, so that 103 and the send time still come through the same way. After that, MessageSender.sendChatMessage goes out to friendUserId, ChatUtils.sendMsgUiUpdate refreshes the chat UI in place of onCallEnded, and finishCall() still runs last.

I could have kept the old string-based updateFriendContent call and only added the content line. That would leave two copies of the text that can drift apart, so I prefer passing the message. For edge cases: the save's boolean still gates the friend update, so a failed save doesn't touch the conversation list. The message is still sent whether the save succeeded or not, as before. The RECORD_AUDIO check keeps its comparison against 0 and its dialog flow unchanged.

A test should pin down the cancel path. After cancelling, the stored message content should equal the two localized strings joined by a space. The friend row should reflect that message. Exactly one chat message should be sent to friendUserId, and the activity should finish. A simple launch test should also check that onCreate binds every view without throwing and that the action bar is hidden. It should also check that ConnectedTask can flip receiveLayout, callLayout, tipView, callingTimeView and floatButton visibility on a connected call.